The cancel callback in HttpAuthDialog's listener interface is named onCancel2, which is unclear and doesn't match Android's usual onCancel naming. Implementers should see a plain onCancel method that fires on the Cancel button, back press, or outside touch.

Right now the nested callback interface declares onCancel2. It fires from two places: the negative button's DialogInterface.OnClickListener, and the dialog's OnCancelListener, whose own method is already named onCancel. The "2" suffix is unclear and makes the interface read oddly. Inside that listener, calling cancelCallback.onCancel() is unambiguous because it is qualified by the field. So the plain name costs nothing, and I want to use it rather than invent some other name like onCancelled. Behaviour stays the same. Both paths still check cancelCallback for null before calling, and the Javadoc already describes all three triggers.

This is a rename of a public interface method, so every class that implements it or calls onCancel2 needs updating, probably in activities that show the auth dialog. I still need to search the project for those. A compile is the main check. A test could confirm that both the Cancel button and a back-press cancel each call onCancel exactly once.